In the volunteer activity detail screen, two private fields have confusing names. The boolean that decides whether the apply button submits an application or opens sign-in is spelled `applyed`. The int that holds the approval state is named `ADD_STATUS`, which is constant-style casing for a value that actually changes. Both names make the code harder to read and search, and `ADD_STATUS` suggests something is final when it is not. I'd like them renamed to ordinary, correctly spelled Java field names. Button and sign-in behaviour must stay exactly the same.

The activity keeps two pieces of state. `applyed` starts false. `setData` sets it to true when the detail's `getIsApply()` is 1, and the apply response handler sets it when the returned message is not the deadline-closed text. The click listener reads it to choose between `toSignPage()` and `addVolActApply()`, and nothing ever resets it to false. `ADD_STATUS` is assigned from `v.getADD_STATUS()` in `setData`. `toSignPage` refuses sign-in unless it equals 1, and because the int defaults to 0, sign-in is refused until the detail loads. The names are the only problem. One is misspelled, and the other looks like a static final constant even though it is reassigned. That invites someone to treat it as fixed, and it gets in the way of a grep for "applied".

I'll rename them to `applied` and `addStatus`. Both are private, so every reference is inside this class: the field declarations, the click listener, `setData`, `toSignPage`, and the apply response callback. The Javadoc and the inline comment that mention `ADD_STATUS` should follow the new name. The getter `getADD_STATUS()` on `Volunteer` is a different matter. It probably mirrors a server field name or serialization mapping, so renaming it could break parsing. I'll leave it and keep this change local to the activity.

Behaviour must not change. The default values, the `!= 1` check, the deadline-message comparison and the one-way false-to-true transition all stay as they are. Any test should confirm these four things:
- Before the detail arrives, tapping the button submits an application.
- After `isApply == 1` arrives, the button reads 签到.
- Sign-in shows the review message unless the status is 1.
- A successful apply response switches the button to sign-in.